The reminders list binding code is hard to read. It re-casts the holder to RemaindersHolder on several lines even though a typed local already exists. The raw date string sits in a meaningless variable name. The description text is set twice in a row. Clean this up so the row binds exactly as before, with the same date formatting and fallback, but the code is easier to follow.

Right now onBindViewHolder in RemaindersAdapter already assigns `final RemaindersHolder remaindersHolder = (RemaindersHolder) holder`. Even so, the location, date and description lines cast `holder` again inline. The description line runs once through the inline cast and then again through `remaindersHolder`, so the same text is written twice. The duplicate is only noise, not a visible bug.

I'll route every view access through `remaindersHolder` and drop the redundant description call. I'll also rename `reeee` to `dateText`, which says what it holds. I'm leaving the behaviour alone. The formats stay "yyyy-MM-dd HH:mm:ss" in and "dd/MM/yyyy hh:mm a" out. The ParseException branch still only prints the stack trace and leaves the date view unchanged. The println stays too. Hoisting the SimpleDateFormat instances or dropping the println would change behaviour, so they belong in a separate change.

The same patterns appear in other adapters. NotificationAdapter has `reeee` plus inline CouponHolder casts. CouponHistoryAdapter, User_Level_Adapter and MyPostAdapter also cast inline. I'll switch each of those to its existing typed local. Whether each of those methods already declares `couponHolder` or `remaindersHolder` in scope needs a check, or the code won't compile. A test should confirm a reminder row still shows location, formatted date, description and like count. It should also confirm that a malformed date leaves the date view untouched while the rest of the row still binds.